Tab configurations can be registered on one thread while another thread looks them up through getTabConfig, so lookups may see a half-updated map or fail. Separately, the built list of navigation modules does not mark the currently selected tab's position. Both should work reliably.

Registration writes each config into tabConfigs with a plain put. Meanwhile getTabConfig reads the same map without any coordination: it checks isEmpty and then matches on the url, or on subtitle when the url is empty. If these run on different threads, a reader can race a writer. The fix with the least impact is to guard both sides with the manager's own monitor: make getTabConfig synchronized and wrap only the put in synchronized (this). That way the rest of the registration work, including the later write that happens only when nothing was stored, stays outside the lock. Swapping in a concurrent map would be another route, but I'd want to check every other use of tabConfigs first. Any other read or write of the map probably needs the same lock, and I still need to look at that.

When the module list is built, selectedIndex never gets set from selectedHashCode. Once the list is complete, I'll go through it and pick the index whose config has a System.identityHashCode equal to selectedHashCode. A value of 0 means nothing is selected and gets skipped. A test should check that the index points at the selected config's position, and that it keeps its previous value when nothing matches or the hash is 0.